Scripted animation steps misbehave in several ways. Conditions joined with "&" can complete a script even though they never all hold in the same frame. A "move=dx,dy" offset keeps shifting the sprite every frame instead of once. "f==fFrist" tests the last frame, not the first. A second "mto" after the first seems to reuse the earlier target. Advancing past the last step can leave the step index one past the end. Scripts should hold together in one pass, move once, target their own point and wrap cleanly.

In nextStep, stepIndex wraps only when it is greater than stepCount. So it can equal stepCount, and draw would then index past the array. Wrapping on greater-or-equal fixes that, and the comment should just say it wraps to the first step. In the script pass, counter is never reset between frames. With "move=5,0&x>=0&y<0", the move and x>=0 keep adding up over frames until the total reaches the number of parts, though y<0 never held. I reset counter at the start of each pass. A completed move is the exception, so counter starts at 1 when moved is already set, because that part is meant to stay done. The other parts count anew each pass.

The move branch calls checkCondition before it tests moved. checkCondition applies the "=dx,dy" shift as a side effect, so the shift runs every frame even after moved is true. Testing !moved first short-circuits it and the shift happens once. On completion moved and counter are already cleared. path is not cleared, and it probably caches the route of an mto, so a later mto would follow the old one. I set it to null there too, though that route caching still needs a look. The fFrist branch compares against getFrameCount() - 1, the same as fLast. It should compare with 0.

A test should pin down several things. After three passes of "move=5,0&x>=0&y<0", the sprite's x is 5 and no mark fires. "f==fFrist" marks on the first pass. Two mtos, to 30,0 then 0,0, leave x at 30 with only the first mark after four passes. nextStep on a single-step sequence wraps back without overrunning draw.